The mod's creative-mode tabs never appear in game, so its items and blocks cannot be browsed or picked from the creative inventory. Each tab should show up with its translated title, its icon and its items in the listed order.

The mod constructor hooks the blocks, items, block entities and menus DeferredRegisters onto the mod event bus. It then sets up the wall-creator packet and registers itself on the Forge bus. YaFnafmodModTabs also declares a DeferredRegister<CreativeModeTab> under "ya_fnafmod", but nothing attaches it to the bus. Its entries are therefore never registered, and none of the tabs exist at runtime. I could add the mod's items to vanilla tabs through a contents event instead, but the tabs class is already built around a DeferredRegister like every other registry here. The consistent fix is to import it and call REGISTRY.register(bus) next to the others.

Each tab's builder runs inside its supplier, and the display-items callback calls get() on block and item entries. Those entries must be registered before the callback runs. Since the blocks and items registries are on the same bus, that should hold, but an unregistered entry would throw.

A test should load every declared tab and check four things. The title key should be "item_group.ya_fnafmod." plus the lowercased field name, and the icon should not be empty. The displayed items should match the order they are listed in the source. The registry's entry count should match the declared fields. It should also pin the main items tab's icon to FAZWRENCH.